On the mini-app visitor spread screen, the loading HUD stays up forever when the visitor list request fails or when it comes back with no visitors, and the user is not told why. The HUD should go away in both cases, and a request failure should show its error message.

Right now getVisitorList calls mView.showHud() and then asks getSmallAppRecordListNoPageNo for the records. When the list is non-empty, handleData runs, and I expect the HUD is dismissed somewhere along that path, though I should confirm that. When the list is empty, the code only toasts "暂无访客" and the HUD stays on screen. onError has an empty body, so on a failed request the spinner never goes away and the error text is dropped.

The fix belongs in the callback branches themselves. In the empty-list branch I call mView.dismissHud() before the existing toast. In onError I do the same thing the success path does: return early if mView.isViewFinished(), so a closed screen is never touched, and otherwise dismiss the HUD and toast the error string. I also update the stale comment that says errors are ignored. A test should check that both the empty-list case and the error case dismiss the HUD, that the error case toasts the error text, and that nothing is called on the view after it has finished.